The list-row classes still lean on the vaguely named helpers `PlatformUtils` and `StringUtil`, and they use unclear model names such as `MailItem2` and `MThread`. The wanted outcome is consistent, descriptive names across the UI code, so that a reader can tell where screen metrics and WAP text-fitting routines live. Rendering and layout behaviour must stay exactly the same.

SubscriptionItem does its layout through `PlatformUtils`. It takes its row width from `PlatformUtils.getScreenWidth()`. It checks `PlatformUtils.enabled` to decide three things: whether to draw the emoticon arrow sprite, whether to reserve the arrow image width in the title, and whether a one-line row is `lineHeight << 1` tall or just `lineHeight`. It builds the unread-count title with `StringUtil.truncateWithEllipsis`, passing the available width minus margins, `MainScreen.width3` and the arrow image width. The methods are fine. The problem is the owning names: they don't say what the classes do, and the same calls repeat across MailItem, MessageItem, ChatItem and MailComposeScreen. In this pass the device-metric helpers become `DeviceInfo`, and the text fitting becomes `WapTextUtils`.

I rename the classes rather than adding forwarding wrappers under the new names. Wrappers would leave two names for the same thing and keep the confusion alive. That means every caller has to move together, sibling rows and screens included. The model types follow the same idea: `MailItem2` becomes `MailMessage`, `MThread` becomes `MailThread` and `FolderContainer` becomes `ItemContainer`. No arithmetic or condition changes in this file, so the sprite branch, the height doubling and the truncation width all behave as before. Other users of the old names outside these files still need a look so the build compiles. A check should pin down that the row height and the truncated title text for a given width and unread count are unchanged, in both `enabled` states.